The My Dramas requests no longer build, because the ResultCallback import points at a package that no longer holds it. They also send their calls straight through Retrofit's enqueue, unlike the other presenters. They should compile again and dispatch calls the same way the rest of the API layer does.

MyDramasRequests imports ResultCallback from callback, but the callback type now lives under app.callback, and presenters such as RefundRequest are switching their import to that package too. Both fetch methods, the default list and the paged fetchMyDramas, also call enqueue(notify) on the Call themselves. The other presenters hand the Call to BaseApiPresenter's request(call, notify). Going through request probably puts any shared handling of responses and errors in the presenter base, so this class should use it as well rather than stay a one-off. I keep createService here, because RefundRequest is moving from getService to createService, so it looks like the right accessor.

The request parameters stay as they are: the default call sends no page or limit, and the paged call keeps limit at 10. The ResultCallback typed on MyDramasActivity and BaseListInfo<VideoInfo> keeps its type arguments. I still need to check that request accepts that callback type without a cast. A test should confirm that both methods deliver success and failure to the activity through request just as enqueue did.